When the touch countdown on the navigation view runs out, the reset back to show mode 1 and the clearing of overview mode happen on the timer's background thread. That code touches views directly from a non-UI thread, which can crash or misbehave. The reset should take effect on the main thread. The overview button's checked state should still match the mode afterwards.

ResetTask is a TimerTask, so its run method executes on the Timer's own thread. Today that method calls mAMapNaviView.setShowMode(1) directly. When overviewMode is set, it also clears the flag and calls mShowOverviewView.setChecked from there. Android views are meant to be touched only from the main thread, so this is a threading bug. The overviewMode field is also changed off the thread that normally reads it. The smallest fix is to keep the Timer and the countdown as they are, and have run post its whole body to a Handler on Looper.getMainLooper(). I could swap the Timer for a main-thread Handler postDelayed. That would mean reworking how the countdown is scheduled and cancelled, and probably code elsewhere in the class, so posting from run is the narrower change. The flag check and the setChecked call stay inside the posted block, so the flag and the button are updated together on the UI thread.

A test should wait until the main looper has pending work. It should then check that the timer thread has not yet changed showMode or the checked state (still 2 and true). After idling the main looper, it should see 1 and false.